The photo grid adapter is hard to read. Its constructor, getItem, getItemId and getView use meaningless parameter names like paramInt, paramView, paramViewGroup, paramMyPhotosActivity and paramList, and the casts are wrapped in extra parentheses. Anyone reading or reviewing the binding code has to work out what each name means. I want the adapter to read like an ordinary Android adapter, with names such as position, convertView and parent. This is part of the same cleanup across the other list adapters. Behaviour must not change: same recycling, same tag handling, same image loading, same click handling.

Right now MyPhotosAdapter stores the activity and photo list from constructor arguments called paramMyPhotosActivity and paramList. getItem returns an empty string when the list is null or the index is at or past its size. getItemId returns 0 for a null list and the index otherwise. getView inflates gridview_item_pic only when paramView is null and caches a MyPhotoViewHolder in the view's tag. It then writes the index into the image's tag, starts the image load through AppContext.imageLoader.a with the big image URL, and attaches a fresh MyPhotoItemClickListener. The logic is sound. The problem is the naming, which hides the standard BaseAdapter contract.

I plan to rename everything, not change the structure. Constructor parameters become activity and photos, matching the fields they set, so the this. qualifier on those assignments is now required. The index becomes position, the recycled view becomes convertView, and the parent becomes parent. I'll also drop the redundant parentheses around the ImageView and holder casts. The holder here is already called holder, so nothing else needs renaming. I'm not touching the odd AppContext.getInstance() call whose result is thrown away, or the single-letter loader method a. Changing them goes past a rename, and the sibling adapters need the same treatment in step.

The key edge case is that the tag on holder.image must still be set to the current position on every bind, not only at inflation. The click listener reads the position from that tag, and a stale value would open the wrong photo. The null/out-of-range fallback in getItem must keep its exact condition of null or position at least size. Shadowing is the trap to watch. Inside the constructor the parameters now hide the fields, so the assignments must keep this. or they become self-assignments.

The same renaming is going into MyPhotosShowsAdapter, PromotionListAdapter and PushMsgAdapter so they stay consistent. Nothing should call these constructors by parameter name, so callers are unaffected. A test would bind a list of photos and check several things. The first is that getView with a null convertView inflates a view whose image tag equals the position. The second is that reusing that view for another position updates the tag. The last is that getItem past the end returns "" and getItemId on a null list returns 0.